The document-info class names its arrays after generic index concepts (sizes, fieldPositions, fieldNames, hasFields, titles and urls swapped) while they actually hold a site's link map: page addresses, address hashes, outgoing links, anchors, and linked and unlinked pages. The link queries in the query evaluator read as "word" and "field" lookups, which hides what they do and invites misuse. Rename everything so each name says what the data is. Query results and the stored format must stay exactly as they are.

Right now `findWordIndex` trims and lowercases the text, hashes it with `DVT_Hasher.hash` and scans `documentInfo.sizes` for a matching value. Those values are really hashes of page addresses, so the method finds a page, not a word. Query cases 10 and 11 check `hasFields` and read `fieldPositions`. In practice, case 10 collects the documents whose link list contains that page, and case 11 lists the rows that page links to. Every comment and name in this path points to word or field semantics that do not exist, and that is the whole problem.

I am going with a rename throughout rather than a comment explaining the mismatch. The same misleading names reach `ModelState`, `Index1Loader`, the applet model and the externalizable reader. There the first string per document, stored as `titles`, is actually the address, and `urls` is actually the title. So I rename the method to `findPageIndex`, the hash array to `addressHashes`, the flag to `hasLinks`, and the arrays to `links`, `anchors`, `linkedPages`, `unlinkedPages`, `pageSizes` and `lastModified`. The read order in the deserializer must stay byte-for-byte the same. Only the variable each value lands in gets a truthful name, so existing index files still load.

The lookup still matches on hash alone, and the rest of the loop stays as it is. Callers must still check `hasLinks` before touching `links` or `anchors`, because those arrays exist only when link data was stored. Any other users of the old field names still need a look so nothing is left stale. A test should load an index that has link data. It should check that cases 10 and 11 return the same rows as before, that `getPageTitle` and `getPageAddress` return the title and address, and that an index without links leaves both cases empty.